The fragment transition helper builds its shared `impl` from a local `TransitionImpl`/`FragmentTransitionImpl` pair instead of the real AndroidX classes. That duplicates library code, and the result cannot be handed to code that expects AndroidX's `FragmentTransitionImpl`. The helper should expose the genuine library implementation.

Right now `FragmentTransitionUtils.impl` is typed as a project-local `TransitionImpl`. `createTransitionImpl` reflectively gets the no-arg constructor of a project-local `FragmentTransitionImpl`, calls `newInstance()` on it, and catches any exception. The javadoc says `impl` is null when that fails, so every caller must check for null. My plan is to retype the field and the factory's return type as AndroidX's `androidx.fragment.app.FragmentTransitionImpl`, and to construct `androidx.transition.FragmentTransitionSupport` through the same reflective path. That gives us the real support implementation as an instance of the abstract type the library defines.

I'm keeping reflection rather than switching to a plain `new`. The constructor may not be reachable directly, and the null-on-failure contract callers depend on has to stay intact. This belongs to a broader effort that swaps local copies for library types, much like `TypeConverterEntry` now takes Glide's `ResourceTranscoder`. Every caller of `impl` still needs checking, because it has to compile against the AndroidX method signatures. After that, the local `TransitionImpl` and `FragmentTransitionImpl` can probably be removed. A test should confirm that `impl` is non-null and is a `FragmentTransitionSupport`.